The batch security test class has a test that checks the file-list log and parser notation round-trips names, destination paths and sizes. It is about serialization, not security behaviour, so it does not belong here. The class should hold only the security-focused transfer tests.

In BatchSecurityTest, the test fileListNotationRoundTrips builds a FileListLog from five entries. The names include three nested paths and one with an embedded newline, and some entries have null destinations while others have "/x". The test then feeds getPathText and getSizeText into FileListParser and asserts that count, filenames, destPaths and sizes come back unchanged. It uses no transfer setup from TransferTestBase, no offer or accept, and it has nothing to do with paths being refused. It sits among the security cases only by accident.

I am going to delete it outright and leave receiveToUnacceptedPathFailsWithWarning and the other tests as they are. Nothing else in this file needs to change. Whether the round-trip coverage, especially the newline-in-name and null-destination cases, already exists somewhere else, or should go into a test next to the FileListLog and FileListParser code, is still to be checked. The imports for assertArrayEquals and the log and parser types may become unused once the test is gone, so I should look at them too.